DialogSoftInputContext routes its IDialogContext default behaviour through static helpers on IDialogContext.Defaults. It should use the interface's own default methods for the restored-state dismiss flag and the event intents, so these stay in line with the interface and with other implementers.

Today three overrides in DialogSoftInputContext hand their work to IDialogContext.Defaults helpers. getNeedDismissForRestoredState goes to Defaults.getNeedDismissForRestoredState(this). eventIntent goes to Defaults.createEventIntent(this, fragment), and getEventIntent goes to Defaults.getEventIntent(this, fragment). Each intent method first runs Intrinsics.checkNotNullParameter on the fragment. Going through the helper class ties this class to a second copy of the default logic, and the names do not even match: eventIntent calls createEventIntent. I want each override to call the matching interface default through IDialogContext.super instead.

The null-parameter checks and their message strings stay as they are. This only works if IDialogContext really declares default bodies for all three methods. I need to check that before making the change, and also whether any other callers still depend on Defaults. A test should call both intent methods and the dismiss flag on a DialogSoftInputContext and check that the results match the interface defaults, including the null-fragment check.